In the nature code cell editor, typing a non-numeric entry such as letters and then committing it, or pressing Right to leave the cell, throws an uncaught number-format error instead of behaving sensibly. Committing should fall back to the normal search dialog, and Right should still leave the cell.

Both key paths in NatureEditorPanel take the trimmed text of natureTextField and hand Integer.parseInt(code) straight to client.doSearchForCode with display false. The only guard is that the text is not empty, so any non-numeric input, or a value too large for an int, makes parseInt throw a NumberFormatException that nothing catches. On the commit path the unknown-code dialog never opens. On the Right path the error escapes before the caret is hidden and activateNextCell runs, so the user cannot leave the cell.

I catch the exception at each call site rather than validating the field up front, because the two paths need different fallbacks. When committing, the else branch already calls doSearch() to open the dialog, so an unparseable code should do the same and let the user pick a valid nature. On Right, the comment says the key leaves the cell, so I skip the lookup and let the existing caret and activateNextCell code run. A test should type letters and an oversized number into the field, then check that committing opens the search and that Right moves to the next cell without throwing.